MenuFontMetrics casts its FontX field to java.awt.Font to read the size, and it casts the result of FontMetricsX.getFontMetrics. These casts are noise, and they tie the class to java.awt.Font for no clear gain. The class should use the FontX and FontMetricsX types directly, with behavior unchanged.

Right now getAscent returns the size through ((Font) font).getSize(), and getDescent does the same through a fully qualified java.awt.Font cast and divides the result by 5. The constructor also casts the return of FontMetricsX.getFontMetrics to FontMetricsX. Together with the other changes going in, FontX probably exposes getSize itself, and getFontMetrics probably already returns FontMetricsX, so every one of these casts is redundant. I still need to confirm both points in the com.ms.awt types. Once the casts go, nothing in the file uses the java.awt.Font import, so it comes out as well.

I'm calling the methods on the typed field rather than keeping a cast "just in case". A cast would hide a type mismatch until runtime, while the plain call lets the compiler check it. The arithmetic stays exactly as it is. A test should check that a size-12 font still gives an ascent of 12 and a descent of 2 under integer division, and that building the object still fills in metrics.